The full-screen lyric fragment no longer compiles against the current shared modules. Its imports still point at the old app-prefixed packages for the lyric display event, the theme config, the player manager and the equality helper. It also calls methods that have since been renamed: the fragment back navigation, lyric binding, the typeface-changed flag, the playback position getter, the theme accent color and the track's time offset. I want the fragment brought in line with those APIs so the project builds again. Its behaviour should stay the same, including showing and syncing lyrics, applying the theme color and honoring per-track offsets.

The fragment imports LyricDisplayOptions, ThemeConfig, PlayerManager and EqualsUtil from app.event, app.theme, app.player and app.util. The files changing alongside it already import event.LyricDisplayOptions, theme.ThemeConfig, player.PlayerManager and util.EqualsUtil. So those old app-prefixed paths are probably gone for these classes. I'll point the imports at the new packages. app.config.PlayerPreferences, app.ui2.BaseMusicFragment and the app.lyric classes stay where they are, because sibling files still import them from there.

Several calls also use old names. The back handler calls goBack(), which becomes back() on the base fragment. onMusicChanged calls LyricBinder.bindLyric, which becomes loadLyric. The display-options handler checks isTypefaceChanged(), which becomes isStyleChanged(). That check still reads the "lyric_style" preference and passes it to setTextTypeface, so only the flag's name changes. onResume feeds PlayerManager's getCurrentPosition() into onPlayModeChanged, and that becomes getProgress(). ActivityDriveMode's onPlayModeChanged takes an int progress, which fits. applyTheme uses getAccentColor(), which becomes getThemeColor(); the comment about the accent color replacing the preference color still describes what happens. The offset handler reads music.getTimeOffset(), which becomes getLyricOffset(). I'm assuming these are pure renames with the same meaning. I still need to check in the target classes that getProgress returns milliseconds like before and that getLyricOffset carries the same unit.

I'm not adding compatibility shims in the old packages. Other files are migrating to the same names, and keeping two copies would let the fragment drift again. The equality guard on the offset stays in place. EqualsUtil.isEqual(this.music, music) still keeps events for other tracks from touching the view, and if music is null before the first onMusicChanged, the guard handles that the same way as before.

Compiling is the first check. After that, a test should confirm that resuming seeds the lyric view with the current progress. It should also cover that a style-change option sets the typeface from "lyric_style", that applyTheme sets the current line to the theme color, and that an offset event only applies when its track matches the bound one.